The course-tag grid screen misbehaves in several ways. When its view is rebuilt, for example after swiping away and back in the pager, the list request goes out with its parameters sent twice. When loading fails, the error toast appears but the loading indicator stays on screen. When the submit answer cannot be parsed, the user sees nothing at all. An answer that arrives after the user has left the tab still tries to show UI. Two quick submit taps can mix their parameters. Each of these should behave cleanly.

Today, view creation adds nameValuePair1 and the "TagId" pair to the namevaluepairs list and then calls initDate(). The list outlives the view, so when the view is created again, probably because the ViewPager destroys and rebuilds off-screen pages, the same pairs are added again and the request carries duplicates. I clear the list right before adding the pairs. Moving the list into a local would be cleaner, but initDate() reads it, probably from a background thread, so clearing keeps that path as it is. In the list handler, the msg.what == 2 branch shows the "访问网络出错" toast but never hides dialog, so the spinner stays up forever. I hide it there as well, the same way the success branch does.

In the submit handler, the JSONException is only printed. An answer that does not parse, such as an HTML error page or an empty body, then leaves the user with no feedback. I show the same network-error toast there and update the comment so it says this. The handler can also run after the user has left the tab. Then getActivity() is null, and building dialogs or toasts on a stale mActivity is wrong, so I return early.

The submit path fills namevaluepairs2, which appears to be shared across taps. Two quick taps can then interleave their userId and tagIds pairs. I give each submit its own list. Two points still need a look: whether the old field is still used anywhere else, and whether its import or declaration becomes dead. A test should pin down three things: a rebuilt page sends exactly one TagId, a failed load hides the loading view, and a reply that does not parse produces the error toast.